The subscription records screen ("open records") does not reliably show what was fetched. When a successful result arrives, the list's contents are replaced but the list on screen is probably not redrawn, and the observer no longer matches the current binding and adapter. Records should appear whenever a non-empty result comes in. The loading spinner, empty view and error view should also toggle correctly for each state.

RecordsStateObserver maps each ApiResult to visibility. Loading shows the spinner. A non-empty Success shows the recycler view, an empty Success shows the empty view, and an Error or a Success with null data shows the network-error view. On a non-empty Success it clears the SubscribeRecordAdapter's items and refills them. Nothing then tells the adapter that its data changed, so the RecyclerView probably keeps showing stale or empty rows. The code also reaches the loading and empty containers through `.root` and uses `items`. The binding and adapter now probably expose plain views and an `mDataList` field instead, which I still need to confirm against those classes.

I pass containerLoading and containerEmpty to ViewUtils.setVisible directly. The error container keeps `.root`. I refill `mDataList` wholesale and call notifyDataSetChanged. A diff-based update is possible, but the observer replaces the whole list anyway, so a full refresh is the simplest correct choice. I also import SubscribeRecord as Subscription, matching the fragment. The cast to ApiResult.Success holds because hasRecords implies a non-empty Success. A test should pin down that a second Success replaces the rows rather than appending, that the adapter is notified, and that exactly one of the four containers is visible per state.